When the motor serial number reply in the register panel is missing or not a number, showData stops partway, so the battery serials and the rest of the panel are never filled in. A bad serial should show empty while the remaining fields still display.

Right now showData calls Integer.parseInt on readValue("motorSerialNumber") outside any try block. A null or non-numeric reply throws NumberFormatException and aborts the method. Everything after it, starting with the battery serial built from battery_mfr_data_0, is left unset. When the parse works, the int's 32 bits go through Integer.toBinaryString and Long.parseLong with radix 2. That shows the serial unsigned, so -1 appears as 4294967295, and I keep that behaviour as it is.

I'll wrap just the serial block in a try that catches NumberFormatException and sets motorSn to empty. Integer.parseInt(null) also throws NumberFormatException, so this one catch covers a missing reply too. I'm not moving the whole method under one try, because one bad field should not blank the others. Catching a broad Exception could hide unrelated bugs, so I'm not doing that either.

A test should pin down four cases. 123 shows 123, -1 shows 4294967295, and both null and "abc" leave motorSn empty while the battery fields are still filled.